Looking up a cached reader position can fail intermittently, probably with a ConcurrentModificationException, when the position cache in ReaderPositions is modified from another thread during the lookup. Restoring a reading position should work reliably even while pagination results are being added concurrently.

findCachedPosition walks cachedPositions with a for-each loop. It returns the first entry whose CFI content and idref both match the requested position's CFI and whose page is not -1. The loop takes no lock. If another thread adds to or clears the list while the iteration runs, the iterator can throw or see inconsistent state. The list is probably filled from a pagination or JS callback thread while lookups come from the UI thread. I still need to check where cachedPositions is written and what collection type it is.

The smallest fix is to wrap the iteration in synchronized (cachedPositions). Even a Collections.synchronizedList needs the caller to lock it manually while iterating. The matching logic and the early return stay exactly as they are. This only helps if every writer also synchronizes on cachedPositions, so I need to audit the add and clear paths in this class and any outside callers. Copying to a CopyOnWriteArrayList is another option, but it changes the type and costs more on writes. A test should hit findCachedPosition repeatedly while another thread adds positions, and assert that no exception is thrown and the matches are correct.